A query can only be described today by attaching it to a live server connection and building it up field by field. The query inspector needs to take a find call read from a shell script, such as db.orders.find(filter, projection).sort(...).skip(n).limit(m), and turn it into a query description: the collection's full name plus its filter, projection, sort, skip and limit. That lets a script's queries be examined without running them.

Right now QueryDescriptor only has a factory that takes a ServerConnection, a database name and a collection name, and attaches the connection. Nothing builds a descriptor from the calls a script chains onto a collection. The inspector will parse the script into a QueryChain of QuerySteps, each holding a method name and its argument values. So I want a second factory that takes the database and collection names and the chain. It walks the steps in order and maps find onto filter and an optional projection, sort onto sort, and skip and limit onto the matching int values. Every other call, such as cursor options or aggregate, is skipped rather than rejected, so chains that carry extra calls still produce a query. A find with no arguments gives a null filter. Numeric arguments are read as Number so that both int and long values work. I also take the set of script names the arguments refer to, but ignore it. The document reader never reports any references at the moment, and the parameter keeps that information in the signature for later.

The new test should pin down exactly this mapping. It parses db.getSiblingDB('shop').getCollection('orders').find({status: 'A'}, {total: 1}).sort({total: -1}).skip(2).limit(5) and checks that the full name is shop.orders and that the filter, projection, sort, skip and limit each come through.